The mock drone status interceptor, used for outage testing, gives answers that depend on earlier calls instead of on the current toggles. Once a component has been marked major_outage, it stays that way across later calls. Switching to degraded only works if an earlier call already set the outage. Turning on "resolved" sets the components to major_outage instead of leaving them operational. The events array is only valid JSON if the investigating event happens to come last. The real response body is also left open. Each call should reflect only the current settings, so testers can trust what they toggle.

Right now `intercept` reads `OutageTestSettings` on every request. It proceeds with the real call and then builds a fake unresolved-incidents body. The component status rewrites assign back into the `outageBody` field, so they persist for as long as the interceptor lives. The degraded branch searches for `"status": "major_outage"`, which only exists if an earlier call wrote it. The else branch turns `operational` into `major_outage`. Because the condition is `outageDegradedEnabled && !outageResolvedEnabled`, the resolved case also falls into that else branch. So enabling resolved marks components as major outage, which is backwards. Once anything is major_outage, toggling the switches off never brings it back, because nothing ever writes `operational` again.

The root cause is mutable shared state. Instead of adding reverse replacements for each possible transition, I'll shadow the field with a local `var outageBody = this.outageBody` just before the status replacements. Every call then starts from the operational template, and the replacements only have to handle operational going to degraded_performance or to major_outage. I'll change the degraded searches to match `operational`. I'll also turn the else into `else if (!outageResolvedEnabled)`, so that with resolved on, components stay operational. That matches the `incidentLevelStatus = "resolved"` handling already in place. The field can stay a `var` for now; whether it should become a `val` still needs a look at the rest of the class. The KDoc on the template should stop saying it is rewritten in place.

The events string is built by concatenation. Every event except the investigating one ends with a comma, so the array only closes cleanly when investigating is enabled and appended last. With only resolved or identified enabled, the result has a trailing comma and is not valid JSON. After all the appends I'll do `outageEvents.trimEnd().removeSuffix(",")`. The trimEnd is needed because the event templates probably end in whitespace or a newline after the comma. Removing one suffix is enough, since each event contributes at most one trailing comma. When no events are enabled the string stays empty, which gives an empty array. I'll update the comment about ordering to match.

The response from `chain.proceed` is only used as a base for `newBuilder`. Its body is never consumed or closed, and OkHttp warns about leaked connections in that case. I'll call `response.body?.close()` right after proceeding. Building a new response with a replacement body from the old one's builder doesn't need the old body, so closing it early is fine.

Edge cases: degraded together with resolved should now leave everything operational. Drone API is still only touched when both DR and X1 are enabled. The replacement strings depend on the exact no-space formatting in the template, so I'm not touching the template JSON.

Tests should cover these cases:
- The same interceptor instance, called first with outage only, then with degraded, should report degraded_performance the second time.
- Switching everything off should return operational.
- Resolved on should leave every component operational.
- Each subset of events should produce JSON that parses, including resolved only and identified only.